Several test classes each build a VideoSourceInfo by hand, setting url, cache key and size one field at a time. This boilerplate is duplicated across packages. I want the tests to share one existing builder so the fixtures stay consistent and shorter.

In VideoPreloaderTest, the info helper creates a VideoSourceInfo, sets url, cache key and a size of 4, and wraps it in a VideoPlayInfo with the directory path. NativeAdLoaderTest does the same inline for its ad video. VideoInfoAndCacheDirTest already has a package-private static source(url, key, size) helper that does exactly this. So the duplication is there only because that helper is not visible outside its package. I would rather widen source to public and statically import it than add a new shared test utility class. It already exists and keeps the same field settings.

After the switch, VideoPreloaderTest no longer needs the VideoSourceInfo import. NativeAdLoaderTest still imports it, probably for other uses, which needs a look. Tests depending on another test class is a mild coupling, but it is acceptable here. The existing preload and loader tests should pass unchanged, since the fixture values (url, key, size 4) are the same.